The same milliseconds-to-"minutes:seconds" duration formatting (for example 185000 ms as 3:05, 3661000 ms as 61:01) is copied into several media-mapping and player-view files. It should live in one shared place, so every screen formats times identically and future fixes happen once.

In this file, MediaFile.toMediaItem reads METADATA_KEY_DURATION, falls back to "0", converts it to a Long and builds the label inline with String.format using Locale.getDefault() and "%d:%02d". The minutes are durationMs / 60_000 and the seconds are durationMs / 1_000 % 60. SongEntity.toMediaItem, MainPlayerView and MiniPlayerView each carry a copy of the same expression, and the two views have private formatPosition helpers. I want a single Long extension in a util extension package that holds exactly this format. Every caller then uses it, and each file drops its java.util.Locale import. I prefer an extension to another private helper because the callers work with a Long directly, such as the duration, the position or seekBar.progress.toLong().

Behaviour must not change. A missing duration still yields 0:00, and minutes are not wrapped into hours, so 3661000 stays 61:01. A non-numeric metadata string would still throw in toLong, just as it does now. A unit test should pin down 0, 185000, 3661000 and a sub-second value, and it should run under a fixed locale.